Several local variables and fields across the app have misleading or meaningless names. For example, the container that holds the manual-adjust view is called `dummyLayout`, though it is the real view area. These should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `setupAdjustView`, the code looks up `R.id.manual_adjust_viewArea` and clears it. It then adds the new `EnlargeContainer` as `adjustView`, sized MATCH_PARENT in both directions. The local that holds it is named `dummyLayout`, which suggests a placeholder, but it is the live area the adjust view is shown in. Calling it `viewArea` matches the resource id and says what it is. I am only renaming a method-local variable, so nothing outside this method can depend on the old name. The lookup, the removeAllViews call, the layout params and the addView call stay exactly as they are.

This fits a wider naming cleanup in other classes: `neardby` becomes `eyePoints`, `str` becomes `speakTexts`, and `loadTask` becomes `prepareTask`. Those are also local or private renames. The risk is missing one use and breaking the build, so I will check that every reference compiles. Since behaviour does not change, a quick manual check is enough: the manual-adjust screen should still show the adjust view filling its area.